The response callback interface and every class that implements it still take the parsed response as `BaseResponse2`. The shared response base should be plain `BaseResponse`, so the callback contract and its implementations agree with the model package and read consistently.

`ResponseCallback.onResult` currently takes a `BaseResponse2`, and `CircleInfoCallback` overrides it with that type before downcasting to `CircleDetailResponse`. The circle, login, setting and friend callbacks follow the same pattern: some ignore the argument, others cast it to `FeedPageResponse`, `UserPageResponse` or `CircleListResponse`. The goal is to have the base type named `BaseResponse`. The interface and every override have to move together, or the `@Override` methods stop compiling.

In `CircleInfoCallback` only the import and the parameter type change. The cast, the early storing of the circle response, and the status checks stay as they are. I will rename rather than keep an alias or adapter, because an alias would leave two names for one concept. I still need to check that the concrete response classes extend `BaseResponse`, or the casts will fail to compile. Any other implementors and callers in files I haven't touched also need a look. A full build is the main test, plus a check that `CircleInfoCallback` still casts and stores the detail response.